The plugin status task only compiles if ThetaController.listApplications returns an ArrayList. That blocks changing the controller to return a general List. The task should accept any List of applications, so the controller's return type can be loosened without breaking plugin status collection.

Inside getApplications, GetPluginStatusTask stores the result of theta.listApplications() in an ArrayList<Applications>. The loop that follows only iterates the elements and counts extended applications as plugins, so it uses nothing specific to ArrayList. The controller's return type is probably being widened to List elsewhere, and once that happens this assignment no longer compiles. The simplest fix is to declare tempList as List<Applications> and import java.util.List. I prefer that to casting back to ArrayList or copying into a new ArrayList, because either of those would add a dependency on the concrete type that the loop doesn't need.

Behavior stays as it is. The existing comment still holds: a null return from listApplications would throw in the for-each, and this change doesn't alter that. Other callers of listApplications probably need the same review. A test should check that the plugin count still comes out right when the controller returns a non-ArrayList List.